Native ads that come without an icon crash the app while the ad view is being filled in. The full-screen custom dialog also does not really go full screen. Ads without icons should display normally, keeping the layout's default icon, and the dialog should cover the whole screen.

When the native ad view is populated, the code calls nativeAd.getIcon().getDrawable() with no check. An ad that has no icon therefore throws a NullPointerException. The comment says refreshAd accepts such ads, so this path is reachable. I'll set the drawable only when getIcon() is non-null. Otherwise the icon view keeps whatever image the layout gives it, which matches how the empty image list is already handled just below. I'm not hiding the icon view, because the existing pattern for images is to leave layout content in place. A test should populate the view with an icon-less ad and confirm there is no crash and the icon view's drawable is unchanged.

In the dialog setup, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask excludes the fullscreen bit, the flag is never applied. Making the mask FLAG_FULLSCREEN as well fixes this. requestFeature still comes before setContentView, so that ordering stays valid.